When reading controller_args in the products list activity, the values pulled out of the parsed map for context_args and legacy_args are cast to Object even though they already are. This adds noise and possibly compiler/IDE warnings. Remove the redundant casts; behaviour stays identical.

The code parses controller_args as JSON into a LinkedTreeMap<String,Object>, then reads the "context_args" and "legacy_args" entries. These values replace whatever came from the intent. Each read is wrapped in its own try/catch and explicitly cast to Object. Since the map's value type is already Object, the cast does nothing at runtime. It only clutters the line and probably draws a redundant-cast warning. I'm dropping the casts and assigning the get results directly.

I'm keeping everything else the same: the per-line try/catch with printStackTrace, and the unchecked cast of the parse result to LinkedTreeMap<String,Object>. That cast is a different matter and not redundant. If controller_args_map stays null after a failed parse, the get still throws and the surrounding catch still handles it, same as before. Nothing else needs to change. A test would only confirm that context_args and legacy_args still take the map's values, or stay at their intent-supplied values when parsing fails.